On Android versions before Oreo, the APK install notification is raised to an elevated priority, so it ranks above other notifications and can be more intrusive than intended. Those devices should keep the default priority, while Oreo and later builds should carry the elevated priority of 1.

Right now the builder in ApkInstallNotifier gets setPriority(1) only when VersionUtils.isOreoOrLater() is false. On older devices, priority decides how the notification ranks. So that is exactly where the install notification gets pushed up. On Oreo and later, the builder keeps its default priority. The comment above the check explains this split: priority before O, channel importance from O on.

The smallest fix is to flip the condition so setPriority(1) runs only on Oreo or later. I'll keep the rest of the builder chain as it is: channel creation, remote views, pending intent, group, and auto-cancel stay the same. The existing comment says the opposite of the new behaviour, so it has to go. On O+, ranking probably still comes mostly from the channel's importance set in createChannel, which needs a look. A test should check both sides: below Oreo the built notification keeps default priority, and on Oreo or later it has priority 1.